The no-argument click and action lambdas, such as CampaignAnalyticsAction, implement the unclear interface Q5.a_2 through a method named e(). Kotlin code and standard APIs that expect a plain zero-argument function cannot use them directly. They should be ordinary no-argument Kotlin functions, with their behaviour unchanged.

CampaignAnalyticsAction extends kotlin's Lambda but implements Q5.a_2, with its body in e(). The body switches on caseId. Case 0 and the default call onResult with null and set the state to false. Cases 1 to 3 log an event and call onResult with 2. Because the entry point is e(), any caller has to know about Q5.a_2. A Kotlin () -> Any? parameter will not accept this object. I could add an adapter or keep both methods, but that leaves two entry points that can drift apart. Implementing Function0 and renaming e() to invoke() keeps a single path, and the existing switch body stays as it is.

The same swap applies to every sibling action class, including RetryAction, UnitLambda, ConfirmAction, PricingPlanClickHandler and others. Any call sites that still invoke e() or cast to Q5.a_2 probably need updating and still need a look. A test should call invoke() for each caseId and check the onResult argument, the logged event and the state afterwards.